The transfer screen cannot finish a transfer today. Its view model only loads the user's own wallet, so it cannot look up who a phone number belongs to, and it cannot send the transfer (destination, amount, hashed PIN) to the server. Users need to confirm the recipient and send money from this screen.

Right now TransferViewModel holds userRepository and walletRepository. Its only public entry point in the part I'm touching is loadWallet, which hands straight off to userRepository.fetchAccount. The screen needs two more operations. One resolves a destination phone number into a UserInfo so the user can confirm the recipient. The other submits a ReqTransfer and gets back a ResTransfer. Both should come out as LiveData<ApiResponse2<…>>, the wrapper the other view models use, so the UI can handle loading and error states the same way everywhere.

I'll follow the pattern already used in MapViewModel and SessionViewModel. Each call builds a new resource with the repository and its appExecutors and returns asLiveData(). The account lookup goes through BalanceResource2 on userRepository, and the transfer goes through HistoryResource on walletRepository. The class names don't describe these jobs well, so I should check that they really hit the account-info and transfer endpoints. Each call starts a fresh request, so a retry or a second tap sends the transfer again. The screen has to guard against that. A test should check that each function passes its argument through and emits the repository's response unchanged.